The image loader setup in UILApplication is written against classes and methods with meaningless short names (g_2, j_2, l_2, h_2, c_2, with calls like a(), b(), c()). Nobody can tell what threading, caching or queue behaviour is being configured. It should read as ordinary Universal Image Loader usage with the same settings, consistent with the other places in the app that configure or use the loader.

Right now initImageLoader builds a config through l_2, chaining a(3), a(), a(new c_2()), b(50 * 1024 * 1024), a(h_2.LIFO), b() and c(), and installs it via g_2.a().a(config). From the arguments I can infer thread priority 3, an MD5 disk cache file name generator, a 50 MB disk cache and LIFO task ordering. The no-argument calls have to be matched by their position in the chain: the first a() is denyCacheImageMultipleSizesInMemory, the later b() is writeDebugLogs, and c() is build. I'm moving HuiShuaApp, GoodsMaintainActivity, SalesGoodsActivity and other callers onto the com.nostra13.universalimageloader API at the same time. Keeping this file on the short names would mean two vocabularies for one library, so I'm switching it to ImageLoaderConfiguration.Builder, Md5FileNameGenerator, QueueProcessingType and ImageLoader.getInstance().init(config).

The catch is that the order and meaning of every builder call must carry over exactly. Mixing up a() and b(), for example, would quietly change memory caching or debug logging. I'm leaving the 50 * 1024 * 1024 expression alone, and the Javadoc now names ImageLoader. The project still needs to depend on the real library so these imports resolve. A check should confirm that the built configuration has LIFO ordering, a 52,428,800-byte disk cache and the MD5 name generator, and that ImageLoader.getInstance() is initialised after this method runs.